When a single loyalty timeline item holds several transactions, its expanded events come out wrong. An item with three transactions shows three identical events, each repeating only the first transaction, and the other two transactions never appear anywhere. Users looking at their rewards history therefore see duplicated entries and miss real activity. What is wanted is one event per transaction, each carrying its own transaction details, with the item's shared fields (brand, location, dates and so on) repeated on each. An item with no transactions, or a null item, should still produce an empty list.

Right now addReward always appends exactly one TimeLineEvent. It builds its transaction list from timeLineDto.transactions?.firstOrNull(), so only the first transaction is ever mapped, and an item with null transactions falls back to an empty arrayListOf(). The caller, transformSingleTimeLineItemToMultipleEvents, loops over dto.transactions and ignores the loop variable, calling addReward with the whole dto each time. For N transactions that gives N copies of the same event, each holding the first transaction. That fully explains the duplicates and the missing entries.

One option is to keep the caller's loop and pass each transaction into addReward. That splits the responsibility awkwardly, though: the caller would iterate while addReward still reads item-level fields from the dto. I prefer to move the iteration into addReward itself. It walks timeLineDto.transactions, maps each one into its own single-element Transaction list using the same field mapping and "" defaults as now, and appends one TimeLineEvent per transaction with the item-level fields copied across. The caller then just calls addReward once, guarded by dto?.let. This fixes the mapping in the one place that builds events, and the KDoc on both functions has to be updated because they currently describe the buggy behaviour.

There is a behavioural change for items with no transactions. addReward used to emit one event with an empty transaction list, and now it emits nothing. Through transformSingleTimeLineItemToMultipleEvents the result is unchanged, because the old loop never ran for null or empty transactions. But addReward may also be called from the list transformation, probably transformLoyaltyTimeLineEvents, and there an item without transactions would stop producing an event. I need to check that caller and decide whether dropping such items is acceptable there, or whether it needs its own handling.

Tests should cover the following for transformSingleTimeLineItemToMultipleEvents. A dto with three distinct transactions yields three events, in order, each holding exactly one transaction that matches its source, and each carrying the item's brand, location and dates. A null dto, null transactions and an empty transaction list each yield an empty list. A single transaction yields one event. I would also add a test through the list-level transformation to pin down what happens to an item with no transactions.